The quick-item card's data binding class does not line up with the androidx data binding API or with the rest of the project. It calls a text helper and a click-listener interface by names the sibling bindings no longer use. It writes the description to a view field under an outdated name. Its field-change override has an unclear name and the wrong argument order. It raises property changes with bare numbers. It also cannot receive its handler and model through the library's generic variable setter. The class should compile and behave like the sibling card bindings.

Right now the binding pass writes the count text into `title` through the project's `BindingAdapters.setText` and the description resource id into `titleNumber`. The class implements `ClickCallback.ClickCallbackListener`. Its field-change hook is declared as `o(int, int, Object)`. The handler and model setters call `notifyPropertyChanged` with the literals 4 and 6. Nothing maps a variable id to the matching setter, so `setHandler` and `setModel` are the only way in.

These names don't match what the class has to satisfy. The related card bindings now implement `ClickCallback.ClickListener` and use `TextViewBindingAdapter.setText`. `ViewDataBinding`'s hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle, so the current `o` with its int-int-Object order cannot be the override it is marked as. The view field on the base class is probably `btnTxt` now. I still need to confirm that against `BaseQuickItemBinding` and the layout. `setVariable` is probably abstract upstream, so without it the class can't be built or driven generically.

I'll use androidx's `TextViewBindingAdapter` rather than keep a project-local adapter, because the sibling bindings already do. I'll replace 4 and 6 with `BR.handler` and `BR.model`, so the property ids follow the generated `BR` class instead of values that break when variables are added or reordered. `setVariable` will compare against those same `BR` ids and cast to `ResultListener` or `QuickModel`. It returns false for any id it doesn't own. A wrong-typed value for a known id will fail the cast, which is acceptable for generated-style bindings. The click path stays as it is: id 1 is the only source, and it calls `handler1.onResult(model.getLanding(), "quick")`. The `setText(int)` call on the description still needs a valid resource id, and a null model giving 0 would fail the lookup, as the existing comment warns.

Beyond this file, I need to check a few things. `ClickCallback` must expose `ClickListener` with an `onClick(int, View)` signature that this class satisfies. `BR` must define `handler` and `model`. The base class must declare `btnTxt`. The other cards (PCS, matches count, phone call) are moving the same way, and whatever is left in those should be kept consistent.

A test should check several things. Setting the handler and model through `setVariable` with `BR.handler` and `BR.model` should return true and land in the same fields the typed setters use, while an unrelated id should return false. Executing bindings should put the count text in `title` and the description string in `btnTxt`. A click should reach the handler with the model's landing value and the tag "quick". `onFieldChange` should always return false.